The live feed view's callbacks are misnamed. The generic `showState` actually displays the post-video card, and `showPostVideo` actually displays the main video. This misleads anyone reading or implementing the view. Each callback should be named after the card it shows.

Today the presenter's state dispatch calls `view.showState(state)` when the state is a `PostVideoCard` and `view.showPostVideo((MainVideoCard) state)` when it is a `MainVideoCard`. So the method called "post video" renders the main video, and the actual post-video screen hides behind a generic name. I'm renaming rather than adding wrapper methods. There is one implementing activity, and the interface is internal to this presenter, so aliases would only keep the confusion alive. The second interface method becomes `showMainVideo(MainVideoCard)`. `showState(CardInfo)` then takes the freed name `showPostVideo`, keeping its `CardInfo` parameter.

Reusing a name for a different signature is risky, because a stale call could silently compile against the wrong method. In the activity I have to rename both overrides. I also have to update the `onPaused` YouTube callback that calls `showState` directly, and the comments that mention `showPostVideo` in relation to `seekOffsetMs` and `openTextPost`. The other view methods keep their names. Dispatch order and behavior stay the same. A test should check that a `PostVideoCard` state reaches `showPostVideo` and a `MainVideoCard` state reaches `showMainVideo`.